The supply-info screen, and the other auth and bind-phone screens, refer to layouts, view ids, strings and colours by raw numeric values. These numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views, shows the wrong text or crashes. Every resource reference in these screens should use its symbolic name instead, so that the code reads clearly and stays correct as resources change.

Right now `createBinding` in `SupplyInfoActivity` inflates its layout from a bare integer. It then looks up each child view with another bare integer. Before every lookup it sets the local `id` to that same integer, so the `NullPointerException` at the end can report the first missing view. The nesting fixes the order: top tip text, send-code text, submit button, id-card item, checkbox, two edit texts, phone item, agreement text, toolbar include and agreement bar. Further down, the agreement prefix comes from `getString` with a literal, and `linkColor` comes from `getColor` with another literal.

The trouble is that these values are assigned when resources are compiled. They are not stable. Adding any layout, id, string or colour can renumber the ones after it. The code would still compile, but at runtime it would pick up some unrelated resource or throw a missing-view error. The literals also hide which view is which, so reviewing the lookup chain means looking numbers up by hand.

I'll replace every literal with the matching field on the generated `R` class and import `com.talvaria.jingtong.R`. I also considered resolving names at runtime with `getIdentifier`. That would be slower, give no compile-time checking, and still rely on strings. A separate constants holder would have the same drift problem as the literals. `R` fields are checked by the compiler and always follow the current resource table, so they are the only option that removes the fragility.

The part that needs care is getting each mapping exactly right. I have to confirm every number against the resource table, not guess from the variable name. For example, `secondEdit` is the SMS code field, `auth_et_sms_code`, and `firstEdit` is `et_phone`. Several ids are shared with other screens. The tip text, `cb_agree`, `tv_agreement`, `toolbar_include` and `tv_send_code` show up in `AuthActivity`, `AuthOtherActivity` and `BindPhoneActivity` with the same numbers, so they must resolve to the same names everywhere. The assignment to `id` and the lookup that follows it must use the same constant, or the error message will name the wrong view. I'll keep the lookup order as it is, because the comment relies on that order to report the first missing view. The cast of the root to `RelativeLayout`, the `InputItemBinding` and `AgreementBarBinding` calls, and the `IncludeViewBinding.bind` call whose result is discarded all stay as they are.

The same treatment has to go into the sibling screens. `AuthActivity`, `AuthOtherActivity` and `BindPhoneActivity` each need the `R` import and symbolic ids, and probably other screens that use the same pattern do too. In `AuthActivity` the row label and value lookups are scoped to the birth row, and their ids are reused in another form, so the scoped calls must keep their parent view. I'll leave the deprecated single-argument `getColor` untouched, so that this change stays a pure rename of references.

A test should inflate each affected activity's binding and check that it succeeds, with every field bound to a view of the expected type. It should also remove a view from the layout and check that the exception names that view's resource. Finally, it should check that the agreement text starts with the prefix string resource and that `linkColor` equals the `login_theme_blue` colour. These checks would catch any number that was mapped to the wrong name.